Every dialog that extends RyComDialog repeats the same onCreate boilerplate. Each one applies the "ry_style_dialog" theme, inflates its layout by name through ResourceUtil, and wires a close or cancel view to dismiss() with an anonymous listener. The copies can drift apart and they bury each dialog's real logic. These two steps should live in one shared place, and each dialog should keep its current behaviour.

Right now RyQRCodeDialog.onCreate sets the context theme from ResourceUtil.getStyleId(..., "ry_style_dialog"). It then calls setContentView on a View.inflate of the layout looked up by name, and attaches a View.OnClickListener to "tv_close" that only calls dismiss(). RyDebugDialog, RyH5PopDialog, both poster dialogs, RyCustomAlertDialog, RyTestPasswordDialog and RyStopServerDialog repeat the same lines, with only the layout name and the close view id ("tv_close", "tv_cancel", "tv_negative", "btn_confirm") changing. Since they all extend RyComDialog, I'll put two protected helpers there. setContentLayout(name) applies the theme and inflates the layout, and dismissOnClick(viewName) resolves the id and binds dismiss. A per-class static utility would still need the dialog passed in, so the base class is the better home.

The theme has to be set before inflation, as it is today, so setContentLayout must keep that order. Calls that come after it stay where they are: the window.setLayout call in the QR dialog, the gravity in RyCustomAlertDialog, and setCancelable(false) in RyStopServerDialog. Once the anonymous listener is gone, the android.view.View import becomes unused here and should be deleted. In dialogs that still build other click listeners it has to stay. The other subclasses also need a look for leftover copies. Tests should confirm that each dialog inflates the right layout under the dialog theme and that tapping its close view dismisses it.